The batch compare-exam setting dialog, like several other dialog fragments, builds its view and MaterialDialog through opaque calls (b0(), .J(...), .m()). That makes onCreateDialog hard to read and maintain. It should use the normal, named fragment and builder API, with the dialog's behaviour left as it is.

Right now onCreateDialog in BatchCompareExamSettingDialog gets its context from b0(). It uses that context to inflate dialog_batch_compare_exam_setting_layout and stores it in mDialogContext. It then builds the MaterialDialog with .J(view, false).m(). What b0, J and m actually do is unclear from their names. Going by usage, b0 probably returns the fragment's context, J attaches a custom view, and m builds the dialog. So I replace them with getContext(), customView(view, false) and build(). The view is still inflated with a null parent, and the false argument, the ButterKnife binding and the mDialog field all stay as they are.

The same short names show up in BatchUpperLineSettingDialog, TipsDialog, BatchWeightScoreDialog, BatchBorderSettingDialog, ShareDialog, SendEmailDialog and DownloadDetailDialog, so I rename them in all of those together. If only some were changed, the code would compile against two different builder APIs. I still need to check that nothing else calls b0/J/m. A test should open this dialog and confirm it shows the inflated layout with the same window settings, wrap-content sizing included.